The test for "an avatar tap after the guard home was left and reopened redraws that child's fence" sets up its guard home by hand. It adds the children, logs in, builds the activity, waits for the avatars and taps the first one. The `homeWithChildren` helper in `FencesTest` does exactly the same setup, but it hands back only the finished activity. A test that needs to pause, stop and resume that home therefore cannot use it and copies the steps instead. I want this test to share the common setup so the two do not drift apart, while still being able to leave the home and come back.

Today `homeWithChildren` adds a child for each IMEI and calls `home(phone)`, which is imported from HomePageActivityTest. It then waits until the `childphone` layout holds as many avatars as there are IMEIs, taps the first one, and returns the activity. Because it returns the activity rather than its controller, the re-open test cannot drive the lifecycle through it. That test repeats every step: it adds both children, calls `loggedIn`, builds `HomePageActivity` through `Robolectric.buildActivity(...).setup()`, waits for two avatars and taps the first.

I plan to move the body into a helper that returns the `ActivityController<HomePageActivity>`. It will log in, build and set up the activity itself, wait for the avatars, tap the first, and return the controller. `homeWithChildren` then just calls it and takes `.get()`. Its callers keep the same contract: children added, avatars counted, first child current. I am not making `home(phone)` return a controller, because that belongs to another test class and its other callers probably need only the activity. Building the controller here also makes the `home` import unused, so it goes. I still need to check that `home(phone)` does nothing beyond `loggedIn` plus a setup build, such as an extra wait or initial stub. If it does, the new path must do the same, or the other fence tests may behave differently.

There is one ordering change in the re-open test. The first avatar is now tapped inside the helper, before the test writes the D/W preferences for the second child. Before, the preferences were written first and the tap came after. The tapped child is the first IMEI, not the one with the stored triangle, so both asserts that nothing is shown for fence and zone should still hold. The `avatars` lookup is now needed only after the lifecycle round trip, so I declare it there, just before waiting for two avatars and tapping the second.

The test keeps pinning the behaviour it was written for. After pause, stop, restart, start and resume, tapping the second avatar should redraw that child's fence and zone from preferences, so the shown fence contains "121.48". Running the full FencesTest class will show whether the refactored helper leaves the other tests unchanged.